The Parcelable creators, including the one for PublisherAdViewOptions, read their fields through a small local `safeparcel.ParcelReader` helper. Its names do not match the `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel` that the rest of the codebase is moving to. Every creator should go through that shared reader instead. The aim is one place that defines how safe-parcel fields are read, while each creator decodes exactly the same fields and values as it does today.

The PublisherAdViewOptions creator reads the object header to get an end offset. It then loops while the data position is below that offset, taking the low 16 bits of each field header as the id. Id 1 is the boolean flag and ids 2 and 3 are the two binders. Any other id is skipped. A final check confirms the read stopped at the end offset. Absent fields stay false or null. None of that logic needs to change. Only the helper it calls does: each `ParcelReader` call maps to its `SafeParcelReader` counterpart. `validateHeader` becomes `validateObjectHeader`, `readBinder` becomes `readIBinder`, `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. `readBoolean` keeps its name. The comment that mentions `validateHeader` gets reworded so it no longer names the old method.

I could leave the old helper in place and add thin aliases, but that keeps two readers around. The sibling creators are switching in the same pass: AdManagerAdViewOptions and the server response creators, where `readString`, `readTypedList` and `readParcelable` become `createString`, `createTypedList` and `createParcelable`. Any remaining users of `safeparcel.ParcelReader` still need a look before the old class can go. A round-trip test should write a PublisherAdViewOptions with both binders, with only one, with none, and with an extra unknown field. It should check the flag and the binder assignments. It should also check that the unknown id is skipped without breaking the end check.